The home stub's create call can fail with a ClassCastException when the server returns a generic CORBA reference instead of a ready-typed stub. Creating a _StorageInitiatorService through this home, and the similar EJBHome lookups in other stubs, should always give back a usable typed reference.

In create, the reference from in.read_Object() is cast to _StorageInitiatorService before it reaches PortableRemoteObject.narrow. read_Object returns a plain CORBA object, and the ORB may give a generic stub that does not implement the remote interface yet. That cast then throws a ClassCastException before narrow can run. The comment beside it even says a bare cast is not enough. The outer cast on narrow's result is still fine, because narrow returns an object of the requested class. So the fix is to pass the raw reference straight to narrow and keep the cached class lookup as it is.

The same inner cast appears in several other stubs, mostly in the _get_EJBHome paths and two other home creates. They all need the same fix so the pattern does not survive anywhere. A test should have the create call return a reference that does not already implement _StorageInitiatorService. It should then check that create returns a typed stub and does not throw.